On the add-goods-detail screen, the region can end up wrong. When the region list finishes loading after a supplier's details, it replaces the supplier's region with the first region in the list. Also, picking a different region leaves the old supplier selected, even though it may not belong to that region. The region shown and the supplier chosen should stay consistent.

Right now, whenever the list is non-empty, the region-list callback sets regionId and regionTv to the first entry of regionTypeBean. The old comment admits that whichever of this callback and onLoadSupplierDetailResult finishes last decides the region. So if the supplier detail arrives first, its region is silently overwritten with the first one. The first region is really only a default, so I apply it only when regionId is still empty (TextUtils.isEmpty). That way a region already loaded from the supplier detail survives. I'd rather do this than try to order the two requests. What I still need to check is that onLoadSupplierDetailResult really sets regionId. If it does, supplier-then-list and list-then-supplier both end with the supplier's region.

In initRegionsOption's picker callback I compare the newly picked id with the current regionId. If they differ, I clear supplierId and empty supplierTv so a supplier from the old region doesn't carry over. Picking the same region again keeps the supplier. Tests should cover both load orders, a changed pick clearing the supplier, and an unchanged pick keeping it.